The dispatch code in TaskDispatcher uses an unclear class, j7.q_2, for its shared empty list. Other files in the project now use the standard Kotlin empty list for the same purpose. This file should use it too, so there is one shared empty list everywhere. Behaviour when no target is found must stay the same.

In TaskDispatcher, the candidate search sets its result list to q_2.d, which is the empty default. It keeps that value when no candidate has s set. It also keeps it when the k_2.x visit sets flag.element and ref.e turns out to be null. Files that change together with this one, such as TextFieldLayout, ListInitLambda, BackgroundMeasureTask and ScreenSlots, replace j7.q_2.d with kotlin.collections.EmptyList.INSTANCE. Leaving this file on q_2 would keep a second empty-list type in use. It would also keep the j7.q_2 import holding onto that class here.

I'm switching the default to EmptyList.INSTANCE and swapping the import. I'm also updating the two comments that name the default, so they say EmptyList.INSTANCE. The shape of the search stays as it is, including the null check on target and the flag/ref handling. Remaining uses of j7.q_2 elsewhere still need a look before that class can go. A test should cover both empty paths: no candidate with s set, and a visit that sets the flag but leaves ref.e null. In both cases the result should be an empty list, and it should be the same shared EmptyList instance.